The attribute editing screens name the same UI-state concepts differently from one screen to the next. A completed save is `isSuccess` in one, `changeSaved` in another. Loading is `showLoading` in one and `isLoading` in the others. This makes the view models hard to read side by side and makes shared UI handling awkward. The number attribute editor should use the same field names as its sibling editors, with no change in behaviour.

The number attribute view model drives its screen state through `_stateFlow`, and its fields follow no common scheme. A successful save sets `isSuccess`. Typing a value sets `isChanged` and `isValid`. The unit settings live in `numberConfiguration`. The link, tag and number-config view models are being brought onto one vocabulary at the same time: `isLoading`, `savedChanges`, and clearly descriptive names such as `tagsEdited` or `selectedDollar`. So this editor has to follow. I rename `isSuccess` to `savedChanges`, `isChanged` to `isNumberChanged`, `isValid` to `isValidValue` and `numberConfiguration` to `configuration`. The update call also needs its `body` argument renamed to `request`, which suggests the repository or use-case parameter is being renamed along with it.

Each rename must keep the value it carries. `savedChanges` is still true only on `Resource.Success`. It is reset to false, together with `isNumberChanged`, when discarding. `isNumberChanged` still compares against `initialNumber`. `isValidValue` is still false only for a lone "." or "-". The state data class has to be renamed to match, and so do the composable that reads it and any existing tests. Those need a check, because the compiler only catches the direct references. Tests should confirm that a successful save sets `savedChanges`, that discarding clears both flags, and that typing "." or "-" marks the value invalid.